When a player casts Hado 90 with no entity in their line of sight, the spell still damages whatever happens to stand near the world's origin, far from the caster. A cast with no target should hit nothing, so bystanders at the origin are not hurt by a spell aimed elsewhere.

In Kido90Procedure, a first block searches for a target along the caster's view and sets a `target` flag when it finds one. The code after that block runs either way: it gathers entities around a position and damages them. When nothing was found, that position probably stays at its default of zero, so the area search centres on the world origin and hurts anything standing there. The fix is to return right after the search when `target` is false. I prefer this to falling back on the caster's own position or a point far along the ray, because a Hado 90 that finds nothing should simply do nothing. It also keeps the target-finding code as it is. Cooldown or reiryoku handling elsewhere in the procedure still needs a look, to check whether a failed cast should still spend them.

The test gives Dev reiryoku, moves Dev to x 100.5, spawns a Urahara entity at 0.5, 0, 0.5, and binds Hado 90 to slot1.0. It then presses G and asserts the mob's health still equals its max health. That pins down the exact bug: with no target, nothing at the origin is damaged.